When the app starts, the favourites dropdown in the action bar always shows the first entry, even though the list underneath is loaded from whichever favourite list the user last picked. The title and the stocks disagree until the user picks a list again. The dropdown should open on the saved list. The main screen also has to keep working with the reworked shared chart settings: other screens need to reach it to refresh its list, and it must register itself for data updates. Finally, the Bollinger band width setting should still be read and saved under its existing key.

At the moment `onCreate` wires the favourites adapter into the action bar with `setListNavigationCallbacks` and never sets the selected item, so the spinner shows position 0. A few lines later it opens the `ChartDatabase` and loads the portfolio for `database.getCurrentFavoriteList()`. The visible list and the spinner label therefore come from two different sources whenever the stored list is not the first one. The fix is to select `database.getCurrentFavoriteList()` on the action bar right after the database instance exists. It must come after `database` is assigned and after the navigation callbacks are set, so the ordering inside `onCreate` matters.

Selecting a navigation item programmatically will probably fire `onNavigationItemSelected`. According to the comment, that handler is one of the places that calls `reloadStocks`, which fills the list adapter. That is acceptable, but I need to check that the handler copes with being called before the rest of `onCreate` has finished. The `loadPortfolio` call and empty-message setup still run after it. I also want to confirm that the handler does not write the index back in a way that triggers a loop. The stored index must also stay within the adapter's item count, or `setSelectedNavigationItem` will fail, so I should look at how `getCurrentFavoriteList` gets its value.

The shared settings class has been reworked. There is no single `activity` field any more. Instead there is a typed `mainActivity` field, which other screens use. For example, `EditListActivity` calls `mainActivity.reloadStocks(false)` when the user leaves it. There is also a separate `listener` field typed as `DataUpdateListener`. I am setting both to `this`. I prefer this over keeping one untyped reference and casting it at every call site, because each consumer gets exactly the type it needs. Assigning `listener` only compiles if `MainActivity` implements `DataUpdateListener`, so I still need to check the class declaration. I should also check whether any other screen overwrites `listener`, since only one listener can be registered at a time. `EditListActivity` implements `DataUpdateListener` too.

The Bollinger field is now `bbStdDevMultiplier`, which matches the preference key `SHARED_PREFS_NAME_BB_STDDEV_MULTIPLIER`. Three places touch this value: the shared-preferences migration branch that reads it and then saves it to the database, and the database branch that reads it back. All three have to move together, and the key string and the `2f` default stay exactly as they are so existing stored values still load. Any chart drawing code that reads the old name also needs updating. I will search the project for `bbStdDev`.

A test should start with a current favourite list other than 0 and check two things: the selected navigation index equals that list, and the loaded stocks belong to it. A second test should store a non-default band multiplier and confirm that, after startup, the shared config holds that value in both the preferences and database paths. A simple check that `mainActivity` and `listener` point to the activity after creation would catch a missed assignment.